The web analyzer screen loads the analyzer page over plain http and sends the signed-in user's email raw in the form data. Addresses containing characters such as "+" or "&" reach the server mangled. The page should load over https, and the email should arrive exactly as typed.

WebAnalyzerActivity builds a hand-assembled form-urlencoded string: origin, action, sport, positions, teamCount, the pick log as p0, p1 and so on, and, when LogInService.getEmail returns something non-empty, "&email=" followed by the raw address. The server decodes this as URL-encoded form data. A "+" in an address like name+tag@… becomes a space, and an "&" or "=" would split or corrupt the parameter. So users with plus-addressing get misidentified. I escape just the email value with Uri.encode, which percent-encodes those reserved characters, rather than re-encoding the whole postData string. Encoding the whole string would also escape the separating "&" and "=" and break every field. I also switch the URL scheme to https.

The other values look like plain tokens and ids, but I should confirm positionDesc and the pick log entries contain nothing reserved. A flex label could contain "+", so it still needs a look. A test should post an email containing "+" and check that the server receives it unchanged.